The code that keeps a file's extension when a recording is copied under a new name is written out by hand here and in other export paths. I want every place to derive the extension the same way, so renamed and exported files keep matching names.

Today the rename step finds the last '.' in `path`. It uses `path.substring(dot)`, dot included, only when that dot comes after the last '/'. Otherwise it uses an empty suffix. It then builds `newFileName` from `folderName`, an underscore, `System.currentTimeMillis()` and that suffix, and appends it to `targetFolderPath`. `MapOrderPresenterImpl` and `AdDialog` carry the same two-line calculation. That duplication is the real problem: three copies can drift apart. I would rather call the project's existing `StringUtils.getExtension` in all three than write yet another local helper in this fragment. Because it probably returns the extension without the dot, I prefix "." myself.

The edge cases need care. For a file name with no dot, the current code adds nothing. I still need to check what `getExtension` returns in that case, and for a dot that sits only in a directory name. If it returns an empty string, the new name ends in a bare ".", which is a behaviour change I must decide on before relying on it. A test should cover "a/b.mp3" giving ".mp3", "a/b.flac", a multi-dot name, a dotted directory with an extensionless file, and a plain name with no dot.